Several date pickers, including the one on the should/avoid details screen, are built against picker classes from an unnamed package whose method names differ from the pickerview library (com.bigkoo.pickerview) that the project relies on. They should be built directly on that library's TimePickerBuilder and TimePickerView, and the options picker on OptionsPickerBuilder. Each picker must keep working as it does today: year, month and day only, solar/lunar switching, and delivering the chosen date when it closes. This keeps the picker code on one consistent API.

In ShouldAvoidDetailsActivity the picker is created with a DatePickerBuilder from the unnamed package. It is configured through setDisplayFields, setCenterTextColor, setOuterTextColor, setTextSize, setCustomLayout and setSelectedDate, plus setDecorView on the activity's content root. Closing it calls confirm and then dismiss, and the two tabs call setLunar. The pickerview library offers the same features under other names: setType, setTextColorCenter, setTextColorOut, setContentTextSize, setLayoutRes, setDate, returnData and setLunarCalendar. setDecorView keeps its name. So I am mapping calls one to one and adding no behaviour.

I am importing TimePickerBuilder and TimePickerView under the aliases DatePickerBuilder and DatePickerView. That way the field types, the builder lambda and onDatePicked keep their current names, and only the imports and the renamed calls change. Renaming the types across the whole file would gain nothing. The same alias approach fits the other screens. HomeFragment, CalendarFragment and AlmanacFragment each need their own method renames. CalendarViewModel2's options picker needs its unclear calls replaced with setTitleText, setPicker, setSelectOptions, show and the rest. Further files still need a look.

Order matters when closing. returnData has to run before dismiss, otherwise the selected date never reaches onDatePicked. setLunarCalendar is still called only when the tab selection actually changes, so repeated taps leave the wheels alone. I also need to check that the date passed to setDate has the type the library expects, probably a Calendar. The content root is still cast to ViewGroup.

A test should cover four things: the picker shows only year, month and day; confirming delivers the chosen date; switching between solar and lunar updates the wheels without losing the selection; and dismissing through the custom layout still reports the date.